The bank-name localizer reads the language preference with a bare 0 as the SharedPreferences mode, which only a comment explains. The variable holding the language is also just called `string`. Readers should be able to tell what the code means without decoding magic numbers or generic names. Behaviour must not change: missing preference still defaults to "zh", and only "en" triggers translation.

In BankNameLocalizer there are two places that fetch "language" from the "galnobex_locale" preferences. One is the translation path and the other is the check that follows it. Both pass the literal 0, and the first relies on a comment to say that 0 means MODE_PRIVATE. Both store the result in a local named `string`, then compare it, with null treated as "zh", against "en". The logic is correct but reads poorly. The same cleanup is going on elsewhere: SDK levels become VERSION_CODES, and regex flags become named Pattern constants.

I'll use Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. That makes the comment's mode note redundant, so I'll cut it down to the default-language remark. I'll rename the local to `language`. I'm deliberately not pulling the duplicated read into a helper or caching the value. The second read exists so that a language change takes effect on the next call, and this is meant to be a readability pass only. Existing tests should still show that blank names pass through, that "zh" or a missing value leaves names untouched, and that "en" triggers translation.